The office, chat, web and compose tests each reach the class screen through a shared OfficeTest helper that logs in and picks the second row of the home list. The growth module tests already have their own entry point. Tests should use one way to reach a phone's class screen, so the two paths cannot drift apart.

Today OfficeTest.classHome logs in with loginAs, finds MainChooseFragment, waits until its ListView holds more than one row, clicks position 1 and follows to MainActivity. The growth ModuleTest has its own enter(phone), which also returns a MainActivity for a phone. The probable intent is that both land on the same class screen, so classHome repeats what enter already does. I don't want to fold ModuleTest's logic into OfficeTest. I'll remove classHome along with the ListView and MainChooseFragment imports it alone needed, and have every test import enter statically.

In this class that means archive(phone) and classMembersOpenAPrivateChat. FocusVisitorTest, WebPageTest, ChatTest, ParentRemindMediaTest, ParentingRemindTest and SurveyTest change the same way, and I still need to search for any other callers. I should check that enter picks the same class or child that classHome's row 1 did. The assertions (module 19's "历史班级" title, module 18's targetId, flags 20 and 21) should still pass unchanged, and that is what the tests pin down.